The node model names its namespace type `Namespace2`, and the deserializer imports it and uses it under that name. The odd suffix hints at a replaced or temporary type and makes the model harder to read and extend. New node classes, such as property and byte-stream nodes, should refer to a plainly named `Namespace`. The deserializer should read the node class the same way as today, but through that name, so the whole model uses one consistent type.

The deserializer keeps its `nodeClass` field as a `Namespace2`. It fills the field by reading an int from the buffer and passing it to `Namespace2.fromOrdinal`, and it fails the read when that returns null. It also builds `ConfigNode` with `Namespace2.DC`. New node classes elsewhere in the model already call `super(..., Namespace.DC, ...)` or take a `Namespace` parameter. So the type is being renamed to `Namespace`, and this file has to follow or it stops compiling. Keeping `Namespace2` alongside the new name as an alias would leave two names for one concept, so I am renaming it outright instead.

In this file I only change the import, the field type, the `fromOrdinal` call and the `DC` constant. The parsing logic stays exactly as it is: the size bounds check, the null check on the namespace, and the `NodeType.fromValue` lookup. The renamed type needs to keep `fromOrdinal` and the `DC` constant with the same ordinal mapping, or serialized data would decode to the wrong namespace. I still have to look at whether the ordinals are unchanged, and find every other place that refers to `Namespace2` across the project. A test should deserialize a known byte stream in both byte orders and confirm that the node class is unchanged. It should also check that an unknown ordinal still makes the read fail, and that config nodes carry `DC`.